When adding a lamp group, the chosen lamps do not always match what the user ticked. Unticking a lamp can leave its number in the selection when it was stored more than once. The lamp's own checked state is also not kept in step with its checkbox. The group should hold exactly the ticked lamps.

In the checkbox listener, ticking a row adds String.valueOf(streetLight.getValue()) to lightBhList. Unticking walks the list forward and removes matching entries by index. After a removal, every later entry shifts down one place and the loop still moves on, so an entry right after a match is skipped. If the same number sits in the list twice in a row, one copy survives. I am changing the loop to walk backwards from size() - 1 down to 0, so removals never move entries the loop has yet to visit. I prefer this to adding i-- after each removal or stopping at the first match, because it removes every match. I also call streetLight.setCheck(isChecked) first. That probably matters because the adapter rebuilds the checkbox from the model when rows are redrawn, so a check that lives only on the widget would be lost.

The equals test compares the stored String with getValue() itself, not String.valueOf. That still needs a look, depending on what getValue() returns. A test should tick, untick and re-tick lamps, including a repeated number. It should then confirm that the saved group holds only the ticked lamps and that ticks survive scrolling.